The bank selection list adapter is out of step with the pieces it is built on. The bank item model, the card view holder and the shared selectable-adapter base use different member names than the ones this adapter refers to, so the adapter does not build or hook in correctly. Please bring it back in line so the list works again, with unchanged behaviour: exact-match search highlighting, the trailing icon rules with and without a listener, delete-mode marking of chosen banks, and the view-type fallback for missing items.

Right now the adapter reads a bank's display text from `name` on `NetworkResponse`. It uses that text in two places. In search mode (case 2) the selected image shows only when the search text equals it exactly. In selection mode it is the key looked up in `selectedKeys`; a hit sets the delete-check image and flips `isCancelled` on the item. The trailing icon on `BankCardViewHolder` is reached through `selectIcon`. It is VISIBLE or GONE outside selection mode, depending on whether a listener is set, and INVISIBLE inside it. The holder is built in an override called `createViewHolder`, and `getItemViewType` starts from `defaultType`.

None of these four names matches what the collaborators should expose now. The bank label on the model is probably `title`, and the holder's icon field is probably `secondIconView`. The base adapter's abstract hook is probably `createItemViewHolder`, with its fallback type field `viewType`. I still need to check each of these against the model, holder and base class before I settle on them. So this is a naming mismatch, not a logic bug. The fix is to point each reference at the current member and change nothing else.

I could add aliases on the model or base class so the old names keep working. But that means touching shared types only to keep one adapter comfortable, and it leaves two names for one concept. Renaming inside the adapter keeps the fix local. The `@Override` annotation on the factory method matters here. With it, a wrong method name is a compile error instead of a method nobody calls, which would leave the base class building holders without `bankNameText` and the other views wired up.

Every condition stays as it is. The search check still guards against a null or empty search string and a null label before it calls `equals`, so a bank without a title just doesn't match. The `selectedKeys` lookup is still wrapped in its try block. The `isCancelled` mutation still sticks across rebinds, because the lookup only ever sets it to true and never clears it. For `getItemViewType`, a null item or a status code of -1 still falls back to the base field; only the field name changes.

A test should pin down the behaviour now reached through the new names. Searching exactly for a bank's title shows the image on that row only, and a partial match hides it. Outside selection mode the trailing icon is VISIBLE with a listener and GONE without one. In selection mode it is INVISIBLE, and an item whose title is in `selectedKeys` ends up with `isCancelled` true. Finally, a null item or a -1 status code returns the base view type, and the holder that comes back from the factory has its text views bound.